The annotation filter-link dropdown in ReportAnnotationAjax stops at a hard-coded 500 values. Report prompt filters use their own limit, so the two can list different sets of values for the same filter. Both places should show the same number of values.

ReportAnnotationAjax builds the value list for an annotation's linked filter. It finds the filter whose UUID matches form.getAnnoFilterLink() and calls ReportFilterProcess.getFilterValues(rwb, link, 500). It then wraps each value in a KeyValuePair. The 500 is a literal in this class. PromptFilterTag is the util class that renders prompt filters, and it exposes a MAX_VALUES constant. If that cap is ever changed, this copy will quietly disagree with it. A user would then see one set of values in the prompt and a different set when linking an annotation.

I'd rather point at PromptFilterTag.MAX_VALUES than add a second constant here, because the prompt is the place these values should match. That means one import and one argument change in this file. Nothing else in the method changes: the null check on the link and the key/value building stay as they are. A test should check that the annotation value list is capped at PromptFilterTag.MAX_VALUES. I still need to confirm that constant is public and static before relying on it.